The home list of tools is missing several screens that already exist in the app. Users cannot open the academic writer, bio generator, lyrics writer with its outline and plot-twist forms, paragraph writer, the two rewriters, email writer and email reply, or the story writer with its outline and plot-twist forms. These should appear in the alphabetical home list under readable names. Each should open the right screen in the right mode, so that what the user types builds the right prompt and the answer shows. Without an entry in the list, these tools cannot be reached at all.

MainActivity keeps a static ENTRIES array of Entry objects. Each entry holds a display title, an int mode, and a fragment constructor reference. Today the array lists thirteen tools in alphabetical order. The Jokes rows show the pattern for variants: one fragment class appears three times, with mode 0 for the plain screen, 5 for "Outline" and 6 for "Plot Twist". So a title in the home list maps to a fragment and a mode. The fragments I want to reach, AcademicWriterFragment, BioGenFragment and LyricFragment in ai.writer and EmailReplyFragment, NovelFragment, ParagraphFragment and RewriteFragment in app.ai, are not imported or listed. They therefore cannot be reached from home.

The simplest fix is to add imports and rows and reuse the existing mode convention, not to invent per-variant subclasses. Lyrics and Story follow Jokes, with modes 0, 5 and 6. Email Writer and Email Reply share EmailReplyFragment: the writer uses mode 0, and the reply uses 11, which the fragment probably reads to show the email field and change its title. The two rewriter entries likewise share RewriteFragment, with modes 0 and 7. I should check that each fragment actually interprets these mode values the way I expect. Each row goes into its alphabetical slot, and "AI Rewriter" sorts after "AI Advisor".

Tests should open each new title from the home list and confirm that a prompt reaches the answer screen. They should also pin the mode-specific behaviour. Email Writer must hide the reply field. Email Reply must be titled "Reply to an Email", must require the email text, and its prompt must start with "Write a reply to this email". The Lyrics and Story variants must get the outline and plot-twist titles or prompt prefixes. Bio Generator's "Other" platform must need its free-text field.